The coroutine classes behind the discover repository still refer to Kotlin's coroutine machinery through short, unclear names: np.e_2 for the debug annotation, np.i_2 and np.c_2 as base classes, lp.d_2 for the continuation type, and mp.a_2 for the suspension marker. Anyone reading CreateAdsContinuation or its neighbours has to guess what each name stands for. These classes should name the standard Kotlin coroutine types directly, so the code reads as ordinary suspend-lambda and continuation code. This should be consistent across all of the repository's continuation classes, and their behaviour should not change.

CreateAdsContinuation is a suspend lambda. It is annotated with np.e_2, which carries the class, file, line and method metadata. It extends np.i_2, implements Function2, and types its completion and the result of create as lp.d_2. invokeSuspend reads mp.a_2.COROUTINE_SUSPENDED and calls hp.j_2.b on the result. It then returns a fixed placeholder whose code is "ads1" and whose design is "Ads", with an empty list. From how they are used, these names look like the kotlin.coroutines types: DebugMetadata, SuspendLambda, Continuation, and CoroutineSingletons. The same holds for the sibling classes. CreateIntro and DownloadedContent are lambdas over np.i_2. GetHomePatches, RecentPlay and MergeInternalPatches extend np.c_2, which looks like ContinuationImpl.

I plan to replace each name with its fully qualified kotlin.coroutines counterpart in place. I am not adding imports, because qualified names keep each change local and make it obvious which type is meant. I am leaving hp.j_2.b alone. It probably throws on a failure result, but I am not sure enough to rename it here, so it stays for a later pass. The constructors keep their arity and casts as they are. The no-argument constructor's comment still says it always throws, and I am not touching it. The double cast in create stays, with only the type swapped.

Because the annotation and the base classes are what the runtime actually inspects, every continuation class in this group has to move over together. A class left on np.i_2 would stop fitting with callers that expect SuspendLambda. I should also check whether any other file still refers to np.e_2, np.c_2, np.i_2, lp.d_2 or mp.a_2. A good test runs invoke on CreateAdsContinuation and checks that the returned data has code "ads1", design "Ads" and an empty list. It should also check that create returns a new instance, and that the suspend paths of the other repository methods still complete normally.